The mod ID "sprinttactiquetacz" is typed out as a string literal in several places: event subscriber annotations, the sprint modifier's resource location, and the packet type IDs. These copies can drift or pick up a typo without anyone noticing. Every place that needs the mod ID should refer to one definition on the main mod class, so changing it means touching a single spot.

In StaminaEventHandler the literal "sprinttactiquetacz" shows up twice: once in the @EventBusSubscriber modid and once in the namespace of SPRINT_MODIFIER_ID ("tactical_sprint"). The same literal is repeated in HungerEventHandler, DoorBashHandler, and the TYPE ids of SprintPacket and StaminaSyncPacket. If one of these were misspelled, the subscriber would probably not get registered under the right mod, or the packet channel and modifier would land in the wrong namespace. Neither would be obvious at compile time. I will refer to Sprinttactiquetacz.MOD_ID everywhere and import it.

Annotation attributes need compile-time constants, so MOD_ID has to be a static final String holding a literal. I still need to check that the main class declares it that way and that its value is exactly "sprinttactiquetacz". Otherwise the packet IDs and the modifier ID would change, and old attribute modifiers could be left behind on players. This refactor should not change behaviour. A reasonable check is that the resulting ResourceLocations, such as sprinttactiquetacz:tactical_sprint, stay the same, and that the handlers still fire.